MainPagerAdapter in the more-apps screen is built on unclear single-letter support types (aa, r, w from android.support.v4.b) and overrides a method named a. It should work against the standard support-library fragment pager API so the category tabs build and show their fragments.

Today MainPagerAdapter extends aa, its constructor takes a w, and it overrides a(int) returning an r, which it picks through a switch on position. These names are unclear, and they probably do not resolve against the support library the project compiles with. Even if they did, a method called a would not be the getItem that the pager calls. So I move the class onto FragmentPagerAdapter, FragmentManager and Fragment from android.support.v4.app. I keep the constructor's Bundle handling and the "appModel" lookup. I could add small alias classes to keep the odd names, but that only hides the problem. The real framework names are clearer and type-check correctly.

The fragments this adapter returns must now be support Fragments. So JsonAppsFragment and CategoryFragment change their base class in the same way. CategoryPagerAdapter gets the same treatment. While I'm in JsonAppsFragment, its call to setIconName becomes setIcon, which should match what AppEntry offers. I still need to check that callers pass a support FragmentManager. A test should confirm that getItem returns the expected fragment type for each tab position.